The apartment "modify booking" screen no longer builds. The reusable input widgets it uses have changed their binding API: the date-range picker, the counter inputs for guests and rooms, and the free-text inputs now take differently named arguments. The date picker also now exposes the chosen range through an accessor instead of a property. The activity still calls the old names, so compilation fails. Please bring the screen back in line with those widgets so it compiles and behaves exactly as before, with the same labels, hints, default counts, limits, character caps and submitted values.

Today `initView` binds five custom views. It calls `bind` on the date view with `title`, `defaultDateRange` and `fm`. It calls `bind` on the two counter views with `title`, `hint`, `defaultCount` and, for the rooms view, `minCount`/`maxCount`. The travellers view passes its min and max positionally. It calls `bind` on the two free-text views with `title`, `hint` and `simpleValueId`. `sendModification` then reads `selectedDateRange` off the date view. The widgets now declare their parameters under different names, and the date view offers `getSelectedDateRange()` rather than a readable property. Every named argument here is therefore unresolved. The same kind of churn is going on elsewhere in the codebase. The stay details presenter is moving to `stayDetailsRequest`, `checkInDate`/`requestId`/`roomsConfig` and `isGeo`. The hotel row adapters are switching from setter calls to property assignment. So this activity is one of several call sites that need to follow.

The fix is purely at the call sites. On the date view, `title` becomes `checkboxTextRes`, `defaultDateRange` becomes `dateRange`, and `fm` becomes `manager`. On the counter views, `title` and `hint` become `checkboxTextRes` and `textBoxTextRes`, `defaultCount` becomes `startingCount`, and the rooms view's bounds become `minVal`/`maxVal`. On the free-text views, the hint goes to `hintTextRes` and the id to `formErrorDelegateKey`. I could instead switch everything to positional arguments and sidestep the names. But the named form documents which string resource is the checkbox label and which is the hint, and a positional call would silently accept a swapped pair of `@StringRes` ints. So I keep names. For the travellers view, the trailing min and max stay positional after the named arguments. That compiles only as long as they still sit in the fourth and fifth parameter slots, so I need to confirm the counter's parameter order hasn't shifted.

The values themselves must not move. The string resources stay the same. `setMaxChar(50)` stays on both text fields. The form keys `"modifyApartmentBookingChangeRoomViewType"` and `"modifyApartmentBookingOtherNotes"` stay the same, and each view is still added to `inputViews`. Both counters keep defaulting to 1 when the intent lacks a value. The travellers view keeps `PassengerConfig.ADULTS_STAY` bounds and the rooms view keeps `STAY_BEDROOMS`. Separately, I notice that the travellers count is seeded from `toModifyStayBookingRoomsCount` and the rooms count from `toModifyStayBookingGuestsCount`. That pairing looks crossed and deserves its own look rather than being folded into this rename.

In `sendModification` I replace the property read with `getSelectedDateRange()` for both start and end. The semantics are unchanged, including that a null range still flows through `toString()`. Calling the getter twice is fine assuming it is a cheap read. I should still check that it has no side effects. The `count` and `text` reads on the other views appear to keep their names, but I'll confirm against the widgets before building.

For verification, the compile itself catches most of this. A UI or Robolectric test should pin down that each view shows its expected checkbox text and hint. It should cover the counters: starting at the intent value or 1, and clamping at the configured min and max. It should cover the text fields refusing input past 50 characters. Finally, it should check that submitting passes the selected check-in and check-out dates through to `presenter.updateBooking` unchanged.